The import block in this real-name verification activity puts the project's resource class, com.velvilor.wallet.R, above the android.* imports, so the block does not follow the ordering the rest of the codebase uses. It should sit among the other com.velvilor.wallet imports. This keeps import-order checks and formatters quiet and diffs clean.

Right now the first import in the file is com.velvilor.wallet.R, placed before the android.Manifest and android.app imports. The other project imports all come later, in one group: framework.utils.WalletUtils, framework.widget, user.activity.realname.tracking.RealNameTracker, user.net. So R is the only project class out of its group, probably left there by a hand edit or an IDE quick-fix. The plan is to move it down inside that group, after framework.widget.SPImageView and before user.activity.realname.tracking.RealNameTracker, which is where alphabetical order puts it.

Nothing about behaviour changes, because import order has no effect on compiled code. I could re-run the IDE's full "optimize imports", but it might reshuffle other lines too. Moving just this one import keeps the edit small. I should still check the sibling files in the realname package for the same misplaced import. I don't see a need for a test. A compile confirms R still resolves, and any import-order lint should then pass on this file.